When the correct password is entered on the number dialer screen and an email address is already saved, the lock service starts but the dialer stays open. The user is left on a screen they have already unlocked. A correct password should always close the dialer.

Today, when the entered password matches `localPreferences.getPassword()`, the code starts `AppsLockService`. It then checks `getEmailAddress().isEmpty()`. If no email is stored, it opens `EnterEmailView`, marks the app as secured with `isSecured(true)`, and calls `finish()`. If an email is stored, nothing else happens, and the activity stays visible after a successful unlock. The cause is that `finish()` sits inside the email-empty branch.

I will move `finish()` after the if block so it runs on every password match. The email screen and the `isSecured(true)` call stay limited to the no-email case. The mismatch path still calls `clearPassword()` and shows the retry message, and it must not finish. I am not adding navigation to another screen in the email-present case. Where the user lands then depends on the back stack, which probably still needs a look. A test should show that a matching password finishes the activity whether or not an email is stored, that `EnterEmailView` opens only when the email is empty, and that a wrong password keeps the activity open.